In the login and email-binding code, two helpers are called everywhere under unclear names. One reads an EditText's trimmed text (j_2.a) and the other shows a toast message (a_2.c). Call sites such as the bind-email send-code listener cannot be understood without opening each helper. Both helpers should get descriptive names across the code that uses them, and behaviour must not change.

In BindEmailSendCodeListener, onClick validates the trimmed phoneNumberEt text with LoginValidator.validateEmail. It then reads the field again through j_2.a and passes that to c0_2.f. On success it starts fragment.countDownTimer and shows "已发送验证码到邮件" via a_2.c. On error it shows the message from ErrorMessageParser. The helper names give no hint of what they do, so renaming them to EditTextUtil.trimmedText and ToastUtil.showText makes intent visible. I keep them in their current packages, androidx.appcompat.widget and com.bumptech.glide.load.data.mediastore. Moving them would widen the change, even though those packages are probably odd homes. I leave c0_2 alone for now, since its purpose is less clear.

This is purely a rename. Every caller has to move together or the build breaks: LoginFragment, BingPhoneFragment, LoginCommonDialogFragment, the bind and forget-email callbacks and listeners, PayCouponFragment, plus any remaining callers that still need a look. The comment in BindEmailCallback that still mentions a_2.c should probably be updated too. No behaviour changes, so a compile plus the existing login flows should be enough. A small test could check that trimmedText trims surrounding whitespace.